The notepad screen's adapter observer uses a boolean named `isEmpty` that is true when there are entries. That is the reverse of what the name says, and anyone reading the visibility logic is likely to misread it. The adapter also carries an unused text view field and an unhelpfully named parameter in `onCreateViewHolder`. I want these names and fields tidied so the code reads correctly, with no change in behaviour.

In the data observer's `onChanged`, `isEmpty` is set from `adapter.getItemCount() > 0`. It is therefore true when the list has items, and it drives `exhibitorView` to VISIBLE and `emptyList` to GONE. The logic is correct, but the name says the opposite, and the comment has to explain the inversion. Flipping the comparison to fit the name would also work, but it would mean swapping both ternaries. Renaming the variable to `hasEntries` keeps the expressions exactly as they are and cuts the risk of a behaviour slip. It also lets the comment shrink to a single sentence.

While I'm in this file, `ExhibitorAdapter` declares a private `TextView emptyText` that I believe nothing uses. It probably is dead, but I still need to check for references in the rest of the class before I drop it. I'll rename the `onCreateViewHolder` parameter from `i` to `viewType`, which is what it actually is. The nav item factory gets a similar naming cleanup, with `mParent` becoming `parent`. Nothing observable changes. A test should still confirm that an empty adapter shows the empty text and hides the list, and that one entry does the reverse.